When a mood image is loaded synchronously for export, the Glide request that produced the bitmap is never released, so each export probably holds on to a bitmap. The view should show the image without keeping Glide's resource around, and it should still keep the current image quietly if loading fails.

Right now the export path in MoodView builds a Glide bitmap request, calls submit with Integer.MIN_VALUE for both dimensions, blocks on get(), and passes the result straight to setImageBitmap. The FutureTarget is never cleared, so Glide keeps treating that resource as in use. Repeated exports probably pile up retained bitmaps. I want to clear the future in a finally block so it happens on both success and failure. That means declaring the future before the try and checking it for null, because the request can throw before submit returns.

Clearing brings its own problem. Once the target is cleared, Glide may recycle or reuse the bitmap, and the view would still be drawing it. So I hand setImageBitmap an immutable copy made with the same config, which the view then owns. I leave the catch alone, since a failed load should still only be logged. The non-export ImageLoader path needs no change. A test should check that the future is cleared even when get() throws, and that the view still draws correctly after the clear.